The request helpers in BaseNetActivity (dopost, dopostToArryUpParam and the others) are hard to read. Every fluent request chain is wrapped in nested casts to a type that is only imported as the single letter `b`, so the actual steps (URL, tag, body or params, execute) get lost in parentheses. The same pattern appears in the fragment-side helpers. I want these chains written as plain fluent calls, with no unclear import, and with exactly the same requests sent, the same tags applied, and the same callbacks run.

Each helper builds a request with com.b.a.a_2.b(url). It casts the result of tag(...) to `b`, then casts the result of upJson_2(json) or params(params) to `b` again, and only then calls execute with an anonymous com.b.a.c.d callback. The casts are the only reason the class imports com.b.a.j.b. They add nothing a reader needs. The builder methods probably return the concrete request type already, through a self-typed generic, so the casts are redundant rather than required. I still need to confirm that by compiling: if tag, params or upJson_2 returned a broader type, the bare chain would fail to resolve the next call.

I'm dropping the casts and the import rather than splitting the chain into a local variable of type `b`. A local would keep the unclear type name in the code and gain nothing once the chain type-checks by itself. Behaviour should not move. Some helpers tag with TAG and others tag with `this`, and the comment says onDestroy cancels both, so each tag argument stays exactly as it is. The header handling also stays: it goes through AppInitializer.getInstance().getHeaderConfig().setHeaders(headers) rather than onto the builder. The try blocks and callbacks stay untouched.

BaseNetFragment has the same nested casts, including a chain that also calls headers("Authorization", ...) before upJson_2. It gets the same treatment and loses its import too, so both base classes read alike. For verification, the first gate is a clean build. Beyond that, a test should confirm three things: a request still carries the expected tag, so cancelling by TAG or by the owner still works; the JSON body or params still reach the request; and onSuccess still feeds the parsed result to the HttpCallback.